The round-trip test for JAXB object factories builds a new marshaller and unmarshaller for every factory create method it checks. That is wasteful and makes the test heavier than it needs to be. It should reuse one of each per factory and still check every create method the same way.

Right now assertRoundTrips builds a JAXBContext from the factory's package name. For each declared method whose name starts with "create", it invokes the method, checks that two calls return different objects, marshals the result to a StringWriter, unmarshals it back and compares the classes. Inside the loop it calls context.createMarshaller() and context.createUnmarshaller() on every pass. That is a fresh pair of objects per create method, and all of them come from the same context.

I'll create one Marshaller and one Unmarshaller right after the context, before the loop, and use them for every iteration. Both are meant for single-threaded reuse, and this loop runs sequentially, so sharing them is fine. Each marshal call already writes to its own fresh StringWriter, and each unmarshal reads from a new StringReader. I'm not caching across factories or putting them in static fields, because each factory gets its own context. This needs the Marshaller and Unmarshaller imports. The assertions stay the same: the class comparison for each method and the final count check against createMethods.